The SAP helper code hides failures. When a function call to SAP fails, or an input value cannot be set, the error is dropped and callers read empty or stale output tables, so a broken call looks like "no rows". Several lookups also leave the repository uncleared when something throws, or never clear it. Asking for a chosen table's column names runs the function when it only needs its structure. Splitting a "|"-separated line stops early when the line starts with "|". Failures should surface as errors, cleanup should always happen, and parsing should keep going.

Right now executeFunction wraps func.execute(des) in a try/catch whose catch block is empty. Every caller therefore goes on to read the output tables whatever happened on the SAP side. A failed RFC_READ_TABLE call, for example, leaves the FIELDS table with zero rows, and the column lookup returns an empty array as if the table had no columns. setBapiInput has the same pattern one level down: it logs the exception and returns, so the function runs with only the fields set before the failure. The cause is the same in both places. The error is caught at the lowest level and never passed on. The fix is to let execute throw, and to rethrow after logging in setBapiInput so the log line stays. The public entry points already catch Exception, log it and return null, so the error ends up there and callers see a failure instead of an empty result.

Cleanup is the second problem. getBapiTablesName4DifferentJDK never calls quitConnection at all. The RFC_READ_TABLE column lookup calls it only after a successful run, so any exception skips it. Once exceptions really propagate out of executeFunction, that early exit becomes the normal path for every failed call, so both methods need a try/finally around everything after getRepository. I keep the getConnection and getRepository calls outside the try because there is no repository to clear if they fail. One thing I accept: quitConnection declares Exception, and if it throws inside finally it hides the original error. The alternative is nesting another catch just to log, and that seems worse than what the other lookups already do.

The column-names path for a chosen table calls getBapiTableData4DifferentJDK with inputValue and two nulls. That actually executes the BAPI just to learn a table's columns. With exceptions now reaching the caller, a null or incomplete inputValue would turn this into a failure, even though the structure does not depend on the call at all. So I route it to getBapiOutput4DifferentJDK, which takes only the connection, the BAPI name, the chosen table and the output list. That way the answer comes from the function's metadata and not from running it.

addRow loops with do/while (posTo > 0), so a separator found at index 0 of the remaining text ends the split. A line such as "|A|B" yields one cell and drops the rest. Changing the condition to posTo >= 0 stops the loop only when indexOf finds no separator. A leading separator then produces an empty first cell and the split carries on. I need to check that posFrom moves past each separator inside the loop. Otherwise a match at the current position would repeat forever now that zero no longer ends the loop. The javadoc for addRow, setBapiInput and the tables-name lookup has to say the new behaviour.

The JCO-based helper class carries the same swallowed execute, swallowed setBapiInput error and skipped quitConnection, so it gets the matching changes. The destination code that writes the password properties file to disk should delete it in a finally block too, for the same always-clean-up reason.

Tests should pin down several things. A table's column lookup for Z_BAPI_MATERIAL_STOCK and table STOCK with null input returns all the table's columns without executing anything. A failing execute makes the public method return null instead of an empty array. A bad input value stops the call. A line beginning with "|" keeps all its cells. The repository is cleared on the failure paths as well as on success.